The data binding implementation for the discover "follow" list item passes drawables to AppCompatResources.getDrawable as raw integers, such as 2131231598 and 2131231919, instead of through the generated R class. These literal resource IDs are only valid for one particular build. Once resources are added, removed or renamed, they can point at the wrong drawable or at none, and a reader cannot tell which icon or placeholder is meant. The binding should name its like, collection, loading and error drawables by their resource names, so that it keeps showing the right icons as the resource set changes.

In executeBindings, the follow item chooses the thumbs-up icon from manuscriptThumbsUp and the collection icon from manuscriptCollected. It also hands ImageBindingAdapter.loadImage a fixed loading drawable and a fixed error drawable for the cover. All of these are referenced as bare ints. The same numbers appear in the sibling bindings for the clock, banner, news, device leg, device tip and home device items, where they are being replaced by names. That mapping tells me 2131231598 is ic_fabulous_s, 2131231919 is img_loading and 2131231596 is ic_error_img. For 2131231610, 2131231532 and 2131231608 I rely on the drawable names I am matching them to: ic_follow_fabulous, ic_collection_s and ic_follow_collection. I should check those against the current R before trusting them. Literal IDs break silently whenever aapt renumbers resources, and that is the real risk here.

The fix is to swap each literal for its R.drawable name and keep every call, context lookup and ternary exactly as it is. I'm not caching the drawables or restructuring the bind, because the intent here is correctness of the references, not behavior. The other bindings add an import of com.evrivo.beokaiot.R, so this file probably needs the same import unless R is already in scope. If the class also has an sViewsWithIds table with raw view IDs, those should become R.id names as well, the way the clock and home device bindings do it. That part of this file still needs a look.

Edge cases stay as they are: a false or null-derived flag still picks the unselected icon, and the cover URL is still loaded even when the cover is hidden. A test should bind a manuscript with the thumbs-up and collected flags in each state and assert the icon drawables match the named resources. It should also check that the cover load receives the img_loading placeholder and the ic_error_img error drawable.